The binding classes, TwoPanelBinding among them, take their binding component as `androidx.databinding.e_2`, a type whose name is unclear. It should be the proper `androidx.databinding.DataBindingComponent`, so the constructors read clearly and match the data binding API that callers expect.

TwoPanelBinding extends o_2. Its constructor takes an e_2 as the binding component, then the root view, the two ConstraintLayout buttons and the two AppCompatTextView price texts, and it passes 0, the root and the component to super. The parameter type is the only problem. e_2 tells a reader nothing, and anyone wiring these bindings expects DataBindingComponent. So I am switching the import and the constructor's parameter type to DataBindingComponent. I am leaving the rest of the constructor as it is, including the o_2 superclass and the positional argument order. The doc comment already warns that swapping a same-typed pair still compiles, and that is a separate concern.

This cannot be done in one file. LiveRoomPanelBinding, AstroCallFragmentBinding, TitleBinding2, ItemTextBindingImpl, TextBadgeBinding, RecyclerBinding2 and the other bindings all pass the component through to their superclass constructors. They must all switch to DataBindingComponent together, or the super calls stop compiling. o_2's constructor probably has to accept DataBindingComponent as well, so I still need to check that. The build is the real test: every binding constructor and super call must resolve against DataBindingComponent, and no references to e_2 should be left.